The image-loading calls in our list adapters go through a class named e_2, in package com.a.a, using unclear single-letter methods (b, a). Nobody can tell what these calls do or which options they set, and they are hard to maintain or upgrade. Image loading in these adapters should go through the standard, readable Glide API. What users see, and how images are loaded and fitted, should not change.

At present, every adapter loads remote images with chains like e_2.b(context).a(url).a(view). In ComponentListAdapter the date row's logo uses this form. The ad image also makes an extra no-argument a() call before the target. The chain has the same with, load, into shape as Glide, and I read b as with, a(url) as load and the last a(view) as into. In the ad chain the bare a() is probably the fitCenter option, since that suits a banner whose height comes from the screen width divided by the row's ratio. I still need to check that against the library before I trust it. I am choosing the plain Glide API over wrapping e_2 in a helper, because a wrapper would still leave the meaning hidden.

The same swap applies to SymbolListAdapter, FavoritesAdapter and HomeAdapter, and each one's import changes too. The visibility logic around each call stays as it is. Once no caller is left, the e_2 class and its dependency have to go. A test should confirm that the ad image still fits inside its computed height, and that logos and thumbnails still load.